In the external education tracker, if the app restarts with a saved start and end date range that matches nothing, the screen shows the empty state. Clearing the "to" date in that case should reload the full education list. Today this scenario has no test, so a regression could leave the learner stuck on an empty screen after clearing the filter. A regression test is wanted that covers this path from a cold start.

Only the test side is changing. The date filter is persisted through Prefs.INSTANCE with setStartDate and setEndDate, so a freshly built ExternalEducationActivity starts out filtered. The case that matters is a cold start: no list is cached, and the saved range of 2020-06-01 to 2020-06-20 yields nothing, so view_empty is visible. When the learner taps cancel_to_date, the screen should fetch again rather than try to re-filter an in-memory list that was never loaded. I can't yet say how the activity handles clearing against an empty cache, so this test is meant to pin that behaviour down.

I'll follow the existing style in EducationTest. The test signs in with Learner.signIn and seeds a courseRating entry, since the list rows probably depend on rating data. It sets both prefs before calling Robolectric.buildActivity(...).setup() so the restored range is already in place at creation. Both checks use Learner.waitFor, because loading is asynchronous and a direct assertion would be flaky.

The test has to check two things. First, the empty state really appears under the saved range, which proves the restored filter took effect. Second, after the click, the education_item_recyclerview is visible and contains the "Sepsis in Five Minutes" row via rowOf. A visibility check alone could pass on a stale, empty adapter, so the named row is what proves a real reload happened. The only new import is Prefs.